The item detail screen is missing its extras. When a menu item opens, it shows the name, description, sizes, quantity and price, but none of the item's modifier groups, so customers cannot pick extras at all. Tapping a different size also does nothing: the item and its price are not rebuilt for the new size. The screen is also filled in without making sure that work happens on the UI thread. The item screen should list every modifier group with its items, charge correctly for groups that have no free picks, and refresh when a size is tapped.

Today showItem sets the name, description, add-to-cart handling, sizes, quantity scroll and total, but it never gives binding.modifiers an adapter, so the extras list stays empty. The size-change logic is in the wrong override. refreshMenu is empty, while showEmptyState holds the code that compares the presenter's selectedComboId with selectedItemId and rebuilds the item. The size tap (MultiClickListener kind 0) calls refreshMenu after the new selection, so the rebuild never runs. I could point the listener at showEmptyState instead, but that would leave a method named for empty states doing size refreshes. I'd rather swap the two bodies, leave showEmptyState empty, and note in refreshMenu who calls it. Separately, onCategoryItemsReady passes showItem straight into ActivityHelper.runIfNotNull. The comment claims it runs on the host activity, but nothing posts it there. I'll wrap the call in the activity's runOnUiThread.

For the extras, showItem builds a ModifierAdapter from the activity and menuPresenter. It also gets a HashMap from each group's index in item.modifierGroups to whether that group's freeModifiersCount is 0, meaning every pick is charged. A TaskDispatcher with role 0 is set as the adapter's host, so picks reach the presenter. Because the map is keyed by group index, the adapter has to bind each modifier item with its group's index in currentItem's groups, not the row position. That lookup depends on menuPresenter.currentItem being the item on screen. If it is not, indexOf gives -1 and the map has no entry. That needs a check. On the model side, MenuItem has to keep its inline group links, and getModifierItems now means the item's own ungrouped modifiers. Callers that relied on the old "all group items" meaning still need a look.

Tests should cover several cases. A size tap rebuilds the item only when selectedComboId differs from selectedItemId. The modifiers list gets an adapter with one map entry per group, each set by freeModifiersCount == 0. An item with no groups shows an empty list without failing. A pick in an all-charged group changes the total that calculatePrice gives.